The device screens for sensors, smart plugs, the melody (sound) unit and Wi-Fi bulbs cannot talk to the server. The shared request client has only a few calls, such as querying sensor info. There is no way to read or change a device's alert mode, to set a sensor's bulb, to switch a plug port, to set a light's colour, brightness or always-on effect, or to choose a preset sound. These screens need one place to make those requests, with the same request handling and callbacks as the existing calls, so they can work.

Today the request client offers a handful of static wrappers, such as querySensorInfo. Each one passes an operation name and a set of key/value pairs, built with params, to a single request method together with the caller's RequestCallback<JSONObject>. The screens for sensor alarms, plugs, the melody unit and bulbs need operations that are not there, so they have nothing to call. The gap is simply the missing entry points. I'll add the request wrappers those screens call: getAlertMode, setAlertMode, setSensorBulb, setPowerSwitch, setLightingColorSwitch, setlightAlwaysOnAndColor and setPreDepositSound.

I'll keep to the existing pattern: each is a static method that names its operation and builds its parameters with params. That keeps errors, logging and callback delivery in one place rather than each screen building its own Volley request. Most arguments are plain strings and ints. The alarm mode arrives as an AlarmModeBean, so I'll turn it into a JSONObject through Gson and pass it under "alarm". The JSONException the JSONObject constructor declares should not happen for Gson output, so I'll rethrow it as an IllegalArgumentException instead of making every caller catch it. setlightAlwaysOnAndColor takes a whole WifiLightInfo and reads the colour, brightness, effect and switch from its data. setLightingColorSwitch and setPreDepositSound accept isRound and localIp so callers can pass them, but for now both go through the same server request and ignore those two values.

Edge cases: setlightAlwaysOnAndColor calls info.getData() and reads from it without a null check, so callers must pass a populated object; whether that always holds still needs a look. Gson has to be on the classpath, and WifiLightInfo and WifiLightInfo.DataBeanX need the getters I rely on. I should also confirm that params accepts mixed String, int and JSONObject values in alternating key/value order.

Alongside this, StaticUtils gets the helpers those screens use: a rounded-corner drawable, looking up a drawable by name, a sensor's display name, and a device icon chosen by serial prefix. A test should pin down, for each wrapper, the operation name and the exact parameter keys and values. It should check that setAlertMode serialises the bean under "alarm", and that the colour call sends sn, color, br and switch whatever isRound and localIp are.